Several source files import classes under `import ... as` aliases that hide what the classes really are. Examples are `Logger2` for `logging.Logger`, `DeviceAttribute` for `model.Attribute`, and `ActionEventType` for `core.notifier.TrackingEvent`. A reader has to check the import block to find out what `Logger2.log` or `ActionEventType.USER_ATTRIBUTE_TRACKED` refers to. Some files even import the same class twice under two aliases. I want these files to import and use the real class names, so the code reads plainly and greps for the types find every use. Behaviour must not change.

The notifier object logs through `Logger2.log(...)` in several places: the logout-started and logout-completed handlers, the observer registration's catch block, and the attribute tracking path. `Logger2` is just `logging.Logger` under a different name. In the same way, `trackAttribute` takes a `DeviceAttribute`, which is really `model.Attribute`. It also dispatches `ActionEventType.USER_ATTRIBUTE_TRACKED`, which is really `core.notifier.TrackingEvent.USER_ATTRIBUTE_TRACKED`. None of these aliases resolves a clash inside this file. As far as I can tell there is no second `Logger`, `Attribute` or `TrackingEvent` imported here, so the aliases only add indirection.

The cause is the same across the codebase. Names were given project-local aliases that don't match the real types, and a few files import one class twice. The payload parser imports `logging.Logger` as both `Logger2` and `LogPrinter`, and calls `print` through each. A large activity-level file aliases `CoreNotifier` as `ModuleManager`, `InAppCampaign` as `EventProperties`, and so on. In that file `app.inapp2.InAppCampaign` is imported once with the alias and once without. Once the alias goes, the second import becomes a duplicate and has to be dropped. The parser file also aliases `kotlin.NoWhenBranchMatchedException` as `UnknownAttributeException`. If nothing references that alias, the import can simply go.

I'm choosing plain imports over renaming the aliases to something better. The real class names are already descriptive, and IDE navigation and text search work on those names. The one reason to keep an alias would be a real name collision in a file. So for each file I have to check that dropping the alias doesn't pull two same-named types into scope. In this notifier file that means checking that `Attribute`, `Logger` and `TrackingEvent` don't also come from another import or a wildcard. In the large file, `logging.Logger` and `model.Attribute` are already imported unaliased next to the aliases, so those names are settled. The new plain imports must not collide with anything else there, such as `SdkTask`, `Campaign` or `SdkFactory`.

This is purely a rename at the use sites. Every call keeps its arguments exactly: log levels, the trailing flag integers, and `NotifierLog` with its codes 22, 23, 24 and 25. The `ForcedFlagBuilder` and `BuildDataMapLambda` construction stays as it is, as does the order of writing the forced flag into the data map before notifying. The same holds in `BuildDataMapLambda`, where `TriggerEventData`, `DeviceAttribute` and `SessionData` become `Event`, `Attribute` and `UserSession` in the casts. Each receiver cast targets the same class as before, so the branch logic doesn't change.

Beyond the files named so far, any other file using these aliases needs the same treatment. Each file's aliases are local to that file, so they can be fixed one at a time. I should still search for remaining `as Logger2`, `as LogPrinter` and similar patterns so the cleanup is consistent. I also need to remove references to aliases I delete, such as `ModuleManager` and `Job`, from the bodies of those files.

Nothing about runtime behaviour should differ, so the check is mainly that the project compiles with no unresolved or ambiguous references. Beyond that, a test should confirm the behaviour is unchanged. `trackAttribute` should still notify observers with `TrackingEvent.USER_ATTRIBUTE_TRACKED` and a data map holding name, value and datatype. The logout handlers should still put the forced flag into their data maps. A failure while adding an observer should still be logged and swallowed, not thrown.